When the BLE device sends a command with fewer fields than the receiver expects, the command receiver crashes with an ArrayIndexOutOfBoundsException instead of handling it. This happens on the "6" sub-command, the flag result and the integer value handlers. Short or empty payloads should be treated as empty values so the app keeps running.

The receiver splits incoming BLE payloads into a strings array and reads fixed positions without checking the length. In the branch where strings[1] is "6", it reads strings[2] as the result for event 11053. handleFlagResult reads strings[0] to choose between 11060 and 11061. handleIntValue reads strings[0] before posting 11090. A truncated payload, such as one with no third field or an empty array, makes each of these throw. That aborts the handling and probably takes the connection's callback thread down with it.

The fix is to guard each index access so that a missing field acts like an empty value. Dropping the command would change behaviour in two places. handleFlagResult's comment already says an empty value maps to 11061, so a missing field should land in the else branch. handleIntValue posts nothing for an empty value, so a missing field should also post nothing. For the "6" case I post an empty string rather than skipping the event, because subscribers probably rely on getting 11053.

Integer.parseInt on non-numeric input still throws, as the comment documents, and I leave that unchanged. Tests should feed arrays that are too short and check the posted events: 11053 with an empty string, 11061, and nothing posted for 11090.